The event-bus subscriber in ServicesFragment that receives a picked phone number is named with a capital first letter, OnPickedPhoneNumber. That breaks Java's lowerCamelCase convention for methods and stands out from the rest of the code. It should follow the normal method naming style. How picked numbers reach their fields must not change.

ServicesFragment has a sticky @Subscribe method, OnPickedPhoneNumber, that takes a PickedPhoneNumber. It looks up the EditText by getEditTextViewId and sets its text to the picked number. The picker buttons carry their target field's id as a tag, and a comment next to them names the method. The only problem is the name. It reads like a type or constructor, not a method. I'll rename it to onPickedPhoneNumber and update the comment so it stays accurate.

The bus finds subscribers by the annotation and the parameter type, so renaming should not affect delivery. Sticky events are still handled. The method is public, though, so I still need to check whether anything calls it directly by name. That includes other fragments, tests, or any reflection-based lookup, and each would need the new name. A test should post a sticky PickedPhoneNumber for a known field id and check that the matching EditText shows the number.